After an avatar upload fails on the profile edit screen, picking another picture does nothing useful. The new upload's result is ignored, so the user can't recover without leaving the screen. Each new pick should get a fresh attempt and report its own outcome.

Right now, when a picked image path arrives, the activity creates an `AvatarUploadPresenter` only if none exists yet, wires it to a `ServerImageUploader` through a `WeakHandler`, and reuses it for every later pick. The presenter probably latches once it sees a failure and ignores later results. So after one refused upload, a second pick goes through that same presenter and its outcome is dropped. I could try to reset that state inside the presenter, but a cleaner fix is to build a new presenter and uploader for each pick, with the activity as its callback. Before that, I call `cancel()` on any previous presenter so a late response from the old upload can't reach the activity. I still need to check that `cancel()` on an already-failed or finished presenter is harmless.

Hiding the status view and storing `avatarPath` stay as they are. The test should send an empty image so the server refuses it. It should then check that the status shows "That didn't work: No picture uploaded" and that saving leaves the stored user without `avatar_thumb`.